The click handlers for course-list items call opaque single-letter methods such as `holder.d()`, `animationView.h.f()` and `animationView.c()`. Nobody can tell which position is reported or what happens to the animation. The calls should use the meaningful view-holder and animation APIs so the click path is readable and maintainable.

In the branch that handles a click on a course in the list, the code checks `animationView.h.f()` and calls `animationView.c()` when it is true. It then hides the view, stores the click count in prefs, and passes `holder.d()` to `onItemClick`. The nearby comment says the animation is stopped only while it is running. That fits reading the calls as `isAnimating` and `cancelAnimation()`. Three of the other listeners in this set read their click position the same way, so `holder.d()` is most likely the holder's binding-adapter position. I'll use `bindingAdapterPosition` rather than the absolute adapter position so the index matches this adapter's own data.

The behaviour should stay the same: stop the animation only if it is running, always hide it, then report the position. This handler does no range check, while the category and selection listeners guard against `-1`. Whether the callback copes with an unbound holder still needs a look. A test should check that clicking a running animation cancels and hides it, and that `onItemClick` gets the row's current position.